Several names in InspectDB are misleading, and so are names in related classes. inspectPRTInstanceIter takes a plain instance id but calls its parameter "pid", and a doc comment exists only to explain that mismatch. A local holding event bytes is misspelled "eventDataByes". Readers have to stop and puzzle over these. Rename them so each name says what the value holds, with no change in behaviour.

In InspectDB, inspectPRTInstanceIter declares its parameter as pid. The value is bound straight into IT_SEL with stmt.setString(1, ...), and the only thing saying it is really an instance id is a doc comment. A comment that apologises for a name is a sign the name should change. I'll rename the parameter to instanceId, change the setString call to match, and drop the comment, because the name now says the same thing. In the event-reading method, eventDataByes holds the result of set.getBytes(7), which is null-checked and then passed to IDataCodingUtil.wrappedBinDecode. I'll fix the spelling to eventDataBytes in its declaration, assignment, check and decode call. Both are local names, so callers and the SQL are untouched.

The same cleanup runs through related classes. In those, parameters called status, pipe, errorPipe and processId, a field called timeToWait and a local called unm hold a step type, a Throwable, a run id, an expiry timestamp and a user name. I'll rename each to what it holds, keeping every signature's types and order, so no caller has to change. The risk with renames is a missed occurrence leaving a reference to the old name, which the compiler would catch, or shadowing a field. I'll check that instanceId and eventDataBytes don't collide with any existing names in those methods. No new test is needed. The existing inspection and debug tests should pass unchanged, and that confirms the behaviour is the same.